The shared loading dialog is thrown away and rebuilt whenever a call arrives with a different Context than the one it was made with. It should stay bound to the screen that first created it, and be rebuilt only when that screen is finishing or destroyed.

Right now showLoadingDialog compares the base context of loadingDialog against the Context passed in, and builds a new LoadingDialog whenever they differ. So a call from a different Context, for example a second screen or a wrapped context, replaces the dialog. The old one is probably left attached to its own window. The real need is narrower. A new dialog is only needed when the owning screen can no longer host one. Instead of comparing identity, I read the owner from the base context and recreate the dialog only when it is null, or when the owner is an Activity that isFinishing() or isDestroyed().

If the owner is not an Activity, the instanceof check fails and the existing dialog is reused. That is acceptable here. The comment on the loadingDialog field also needs rewording to describe the new lifetime. A test should check three cases. A second call from another live context keeps the same instance. A call after the owner finishes creates a new one. The message is still updated in both cases.